The tests let any activity start succeed, even when no app on the device would handle the intent. Code paths that depend on a handler being present, like the OCR plugin, pickers or the app store, are therefore never exercised realistically. Starts should resolve as on a real device, and each test should provide the apps it relies on.

In this lookup test, the OCR plugin is installed as a bare PackageInfo named wellefen.plugin.ocr. That only makes the package exist. It declares no activity answering wellefen.intent.action.CAPTURE. Once freshInstall turns on checkActivities so that starts resolve with MATCH_DEFAULT_ONLY, the capture start would find no handler. The app would then probably take the "install OCR" path, or fail, instead of doing the lookup this test expects. Before, the test passed only because unresolved starts were silently allowed.

So I register a real activity, wellefen.plugin.ocr/.Capture, with a filter for the CAPTURE action, through the shared installHandler helper. That helper also adds CATEGORY_DEFAULT, which the default-only resolution requires. I prefer this to toggling checkActivities per test, because the OCR plugin now behaves here exactly as in MainScreenTest. The PackageInfo import goes and IntentFilter takes its place. The test should still pin down that persistent search with a back camera starts the capture and looks up its result.